When a coupon is chosen on the mobile charge page, the price in the pay sheet comes out lower than it should, as if the coupon were taken off twice. The sheet should show the plan price less the coupon exactly once, matching what the order is charged.

Today the cb_check click handler parses model.getPrice() and, if couponBean is set, walks couponBean.getPackage_plan() and subtracts couponBean.getValue() when the plan id matches. The SELECT_COUPON_MOBILE event handler already takes the coupon off the plan's price when the coupon is selected, so by this point model.getPrice() is already discounted and this loop subtracts it again. createOrder sends model.getPrice() as it is, so the sheet and the order disagree. I still want to confirm both points in the handler and in createOrder.

I could undo the discount in the handler instead. But the handler is the single place that owns the discounted price, and createOrder already relies on it, so I drop the second subtraction here. The sheet then shows model.getPrice() directly. I rewrite the comment above it to say where the discount really happens. The plan-id matching now lives only in the handler, so a coupon that doesn't apply to the plan still leaves the price untouched there.

A test should pick a coupon, tick the check box and confirm the pay sheet shows the plan price less the coupon once. It should also check that with no coupon the sheet shows each plan's plain price as the selection moves between plans.